The contact-editing flow keeps its state in fields named isAgreementChecked and isAgreementRead, and the coupon flow keeps selected coupon codes in orderType. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behavior.

Today ContactSelectReceiver sets activity.isAgreementChecked and activity.isAgreementRead to true when an existing contact is chosen for editing. ContactConfirmListener treats isAgreementChecked as "the edit form is open" and isAgreementRead as "replace the entry at listIndex instead of appending." ContactCancelListener reads isAgreementChecked to choose between going back to the list and closing the popup. Nothing here has to do with agreements, and the comments already have to explain what each flag means. I'm renaming them to isEditingContact and isEditingSavedContact. Rewriting the comments alone would leave the names just as misleading.

The coupon confirm listener writes comma-joined coupon codes into orderType, so I'm renaming that field to couponCodes. The rename has to reach the field declarations in the activity and every other reader, which still needs a search across the project. The assignments and conditions stay exactly as they are. A test should confirm that editing a saved contact replaces the entry at listIndex, that adding a contact appends, and that cancel in edit mode returns to the list.